The injected fields on PhoneNumberController have misleading names: the country code loader is stored in a field called helper, and the lazy prefs store in one called navigator. Anyone reading the controller or its injector has to guess what each field holds. The fields, and the injector methods that set them, should be named after what they actually hold.

Right now PhoneNumberControllerInjector has two static methods. injectHelper assigns a CountryCodeLoader to instance.helper, and injectNavigator assigns a dagger.Lazy<PrefsStore> to instance.navigator. The class doc says the same thing. Nothing in those names points to country codes or preferences, and "navigator" suggests a navigation object, which is wrong. I want to rename the fields to countryCodeLoader and sharedPref, and the injector methods to injectCountryCodeLoader and injectSharedPref, with the Javadoc and class comment updated to match. The types and the direct, unwrapped assignment stay exactly as they are.

This injector follows Dagger's MembersInjector pattern. Dagger derives the method names from the field names, so they have to change together. The controller's field declarations and every read of helper or navigator have to change in the same step. So does the component or generated code that calls injectHelper or injectNavigator; I still need to find those call sites. A test should confirm that after injection, countryCodeLoader holds the given loader and sharedPref holds the same Lazy instance that was passed in.